The shared helpers used here read awkwardly. The notification-permission check is a free function that takes the activity as an argument, and the one-shot event exposes its consumed flag as `isHandled`. I want the notification check callable directly on a context and the flag renamed to `handled`, and every caller, including this fragment, updated to match so it keeps working unchanged.

Right now `checkNotificationPermissions` calls `areNotificationsAllowed(it)` inside `activity?.let`. It opens the notification bottom sheet when notifications are off. The `becomeStreamerEvent` collector checks `event?.isHandled == false` before it reads `contentIfNotHandled`. These helpers are shared, so I'm probably changing `areNotificationsAllowed` into an extension function and renaming the event's `isHandled` property to `handled`. Once that's done, this fragment won't compile until I update both call sites.

Here the fix is mechanical. Calling `it.areNotificationsAllowed()` keeps the same receiver and the same negation. `event?.handled == false` keeps the null-safe comparison, so a null event still skips navigation. The comment above it still says "isHandled", and I should probably update it so it matches the property. I also need to look through the rest of the project for other callers of both helpers. The behaviour to pin down in tests stays the same: an event that has already been consumed doesn't navigate again after the view is recreated, and the bottom sheet shows only when notifications are disallowed.